The baby-data and search handlers show their centred toasts by going through a static helper on the activity, `MainBabyFilesDataActivity.showToastFor`, not through the activity's own toast method. Across the activities, the private `showToast` methods keep handlers from reaching them. Helper handlers should call the activity's toast directly, keeping the same messages and centred look.

Right now `BabyDataHandler` shows "该班级没有幼儿！" for an empty class list and "网络不可用，暂无数据！" on `what == -1`. Both go through the static `showToastFor(activity, …)` helper on `MainBabyFilesDataActivity`. `DataSearchHandler` does the same for the no-match message. The activity already has a `showToast` that makes a short toast and centres it with `Gravity.CENTER`. It is private, which is probably why a static helper exists at all. I'll make `showToast` package-private and have the handlers call `activity.showToast(...)`, since they live in the same package. That drops the extra indirection. The same visibility change applies to the other activities' `showToast` methods so their handlers can follow one pattern.

The -1 branch still follows the centred toast with a second plain `Toast.makeText` carrying the same text. I'm not touching that here. A test should check that an empty list shows the centred "no babies" toast and still replaces the adapter. It should also check that the network-failure and no-match messages appear unchanged. Once nothing else calls `showToastFor`, that helper still needs a look.